The serializer for WallSceneState is written against short, unclear type and method names such as z6.e_2, x6.a_2, a7.a_2, d7.w_2 and single-letter calls like t, i, q and x. Nobody can tell what the code does without looking up each name. The related model serializers have the same problem. I want this serializer to read in terms of the kotlinx.serialization API it actually uses, with the same field order, defaults and decoding behaviour as today. That way it can be reviewed, debugged and kept in line with its siblings.

Right now WallSceneStateSerializer describes three elements: a nullable Integer id at index 0, a plain int seq at index 1, and a nullable WallSceneNext at index 2. Decoding loops on the element index. It stops at -1, sets bit 1, 2 or 4 in seen for each element that appears, and throws d7.l_2 for any other index. It then builds WallSceneState from seen, id, seq and next. Encoding writes an element only when x(descriptor) is true or the value differs from its default. The defaults are null, 0 and null. Every type and call in this code goes through names that say nothing about their role, so each reading needs a lookup.

These calls map directly onto kotlinx.serialization. The descriptor is a SerialDescriptor. The array of child serializers is a KSerializer array built from IntSerializer.INSTANCE and the getNullable wrapper. The decoder argument is a Decoder whose beginStructure returns a CompositeDecoder. Its methods are decodeElementIndex, decodeNullableSerializableElement, decodeIntElement and endStructure, and the error is UnknownFieldException. On the write side, the argument is an Encoder and beginStructure returns a CompositeEncoder. Its methods are shouldEncodeElementDefault, encodeNullableSerializableElement, encodeIntElement and endStructure. I am spelling these out as fully qualified names instead of adding imports. That keeps each reference readable on its own and matches how the sibling serializers are being written. The class still declares b7.w_2 as its interface. I need to confirm that b7.w_2's method signatures line up with the new parameter and return types, or these overrides won't compile.

Two spots need care because this is more than a renaming. First, the old encode check x(descriptor) took only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so each of the three checks has to pass 0, 1 or 2 to match the element it guards. Second, the old int write was m(1, seq, descriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so the arguments must be reordered rather than copied across.

The behaviour has to stay the same. When the id element appears, it is still decoded with the current id as the previous value, and bit 1 is still set even if the decoded id is null. Input with no elements still yields seen 0, null id and next, and seq 0. An index outside 0 to 2 still aborts. When encoding, id null, seq 3 and next null should still write only element 1, unless the format asks for defaults. The comments inside the class still mention the old short names (b7.c0_2.a, x1.b_2.h, i, q). I'll reword them so they don't contradict the code.

The same conversion applies to GuestHallSerializer, PackingItemInSerializer, WallSceneSerializer and the other model serializers, so they all read the same way. WallSceneSerializer still uses c7.o_2 for its JSON element fields, and that name probably needs its own pass later.

A test should round-trip a WallSceneState through the JSON format used in the app with all fields set, and again with id and next null. It should check that the default case writes only the seq field, and that it writes all three when defaults are forced. It should check that an empty object decodes to seen 0 with null and zero fields. It should also check that an unexpected element index surfaces as UnknownFieldException. Those checks cover both the index argument added to the default check and the reordered int write.